The meeting controls react to state-machine transitions by comparing against bare numbers. In TipsControl, 4 means "on the call" and 5 means "idle", and the class doc also says "state 4" and "state 5". A reader has to know the state machine's numbering to follow the code. These checks should refer to the state machine's named states, so the intent is readable and stays correct if the numbering changes.

Today TipsControl.onTransform acts in two cases: when `to == 4` and `from != 4`, and when `to == 5`. On the first it registers the FollowTipInfoMonitor receiver and calls showTips. On the second it unregisters the receiver and shuts the tips down. The log lines already say "on the call" and "idle", so 4 and 5 are the ONTHECALL and IDLE states of the meeting state machine. I'll compare against State.SmState.ONTHECALL and State.SmState.IDLE, import State from the statemachine package, and remove the numbers from the class Javadoc. I'm not redefining local constants, because that would copy the numbering a second time.

The guard on the `from` side has to stay. Without it, a self-transition ONTHECALL→ONTHECALL would register the receiver twice. The same bare 5 appears in the other controls: GeneralFloatingWindow, FollowControl, SettingMoreControl, RecordControl, SubtitleControl, LivestreamControl, MeetingSpaceControl and VCTelephoneControl. I'm updating those and their comments in the same pass. Before that I should check that State.SmState.ONTHECALL and IDLE really equal 4 and 5. A test should drive a transition into ONTHECALL once and check that showTips is called a single time. It should also check that entering IDLE unregisters the receiver and shuts the tips down.